Bank-card binding can fill the card number from a photo. If the chosen picture holds no recognisable number, for example a scenery shot, nothing tells the user it failed. The app should show "识别失败，请上传清晰的银行卡照片" and leave the account field empty. That way nobody proceeds with a blank or wrong card number.

In the card-binding test, the first click on txt_binding_cards_sub with an empty form already shows "请输入银行卡号". After that the test picks an image through txt_binding_cards_bink_account_image and checks the recognised number. Nothing covers a picture from which recognition returns no number. I want the failure path pinned down. The app code around that path still needs a look, and it probably needs a change to raise the toast.

For the test I write a small file into the activity's cache directory with Files.write, holding text with no digits. I click the image button, then feed the started activity-for-result back RESULT_OK with that file's Uri. Recognition probably runs asynchronously against TestServer. So I wait with TestServer.await until the toast reads "识别失败，请上传清晰的银行卡照片", rather than asserting at once. Then I assert that edit_binding_cards_bink_account is still empty. I place this before the successful pick, so the later happy path also shows the field recovers after a failed attempt.